The game section's icon boxes get their rounded corners from an app-specific corner-shape helper. We want them to use the standard Compose rounded-corner shape so the icon clipping works like the rest of the UI. The corner radius must still match the 12 gap after the box.

Right now the item lambda in ScreenContentLambda sets spacing to 12f and clips the icon with UiKit.clip(iconSize, CornerShapes.rounded(spacing)). CornerShapes comes from app.shapes, our own wrapper, and we want the standard Compose shape here instead. I'll pass RoundedCornerShape(spacing.dp) to UiKit.clip. That means importing RoundedCornerShape and the dp extension and dropping the CornerShapes import. Since spacing stays a single value, the comment about the corner radius and the gap staying equal still holds. One thing to confirm: that CornerShapes.rounded treated its argument as dp and not as pixels. If it did, the radius looks the same after the switch. If not, icons will visibly change.

Other callers of CornerShapes probably move along with this file, so I'll search for them, and also check that UiKit.clip accepts a plain Compose Shape. A screenshot or UI test should pin down that the icon corners are 12dp and that the gap after the box is unchanged.